The route detail screen cannot yet use its collapsible via-station rows or its rebuilt item view models, because the main route detail view model lacks what they read. Each segment's via-station list should open and close, start closed, and keep its open or closed state when rows are rebound. Item view models need the selected route index and a shared cache. Route, station and segment items need the fields the newer item view models read. The map-tap analytics call and the missing-line error report must match their current parameter names so the module builds again.

RouteDetailViewModel already keeps a `keyedItems` map of type `MutableMap<Any, Any>`. It also has `findSegmentsFrom`, which is nullable and returns the run of segments starting at a given line. Its item classes are plain data holders: `RouteItem` holds `realtimeUpdatedTime`, `StationItem` holds `station`, `currentSegment` and `previousSegment`, and `SegmentItem` holds `segment` and `statuses`. Other code now expects more than this. The factory calls `itemViewModelCache()` and reads `routeIndex`. The via-list row view model takes a list of stations and an open flag, and tells the navigator to refresh its row when clicked. The item view models read names like `line`, `nextLine`, `transfer`, `boardingStation`, `opStatusList` and `time`.

I will expose the existing map through `itemViewModelCache()` instead of adding a second cache, so every item view model lives in one place. `routeIndex` is a plain var defaulting to 0. The via-station list of a segment is the `viaList` of every segment in the run, flattened together. When `findSegmentsFrom` returns null, it falls back to an empty list, and the row then keeps its list hidden. Open state goes in a private map keyed by `RailwayLine` and defaults to false. This lets a freshly built or cached row pick the right state back up. The map uses `RailwayLine` equality, so segments that compare equal share one state; I should check that this matches what the screen expects. For the items I will add read-only getters over the existing fields rather than renaming constructor parameters, so current call sites keep working.

The station getters need care. `line` is the segment arriving at the station: `currentSegment` when the station is `currentSegment.to`, otherwise `previousSegment`, which is null at the first station. `nextLine` is null when the station is `currentSegment.to`, otherwise `currentSegment`. `transfer` always returns `currentSegment`. Apart from this, the analytics call `trackMapSegmentTapped` now takes `mapId` and `segmentId`. The `NotContainsLineException` constructor takes `lines` instead of `routeLines`. Only the argument names change; the values passed stay the same.

Tests should check these points:
- The via-list state is closed for an unknown segment, and a value that is set is read back.
- The via-station list is empty when no run is found, and in run order otherwise.
- `line` and `nextLine` are correct at the first, a middle and the last station.
- The new accessors on `SegmentItem` and `RouteItem` return the underlying fields.